The profile picture loading code in ProfileActivity names the scaled bitmap `bm2`, which says nothing about what it holds. Next to `bm`, the two are easy to mix up in the recycle and cache logic. The variable should have a descriptive name, with behaviour unchanged.

When no picture is cached, the task loads the profile picture from the URL into `bm` and scales it with `ImageUtility.scaleAR` to the data store's required width. It recycles `bm` only when the scaled result is a different object, and caches the scaled bitmap only if it is non-null. The numbered name `bm2` hides which of the two bitmaps is the one kept. That matters because recycling the wrong one, or caching the original, would break the picture display. I'll rename it to `scaled` throughout. A rename keeps the identity comparison, the null check and the `setMyPicture` call exactly as they are.

The same cleanup is going on in other screens, such as `getUserId_2`, `lp_2` and `x`, so this follows that pattern. No behaviour changes, so no new test is needed. An existing check that scaling to the same bitmap does not recycle it would still hold.